The codeless click-logging code is hard to read and maintain. Its calls go through names like `i4.k_2`, `a0_2.e()`, `com.facebook.appevents.k_2` and `logger.a.d`, which say nothing about what they do. Unused locals such as a `HashSet<SessionHandle>` sit next to the real calls. The listener field holding the event is called `unityCodelessEvent`, although nothing here is about Unity. I want this code to read in terms of the SDK's own concepts: executor, initialization check, app-event logger, log call. Click and item-click logging must behave exactly as it does now.

Today `CodelessEvents` logs clicks from two wrapper listeners: one for plain views and one for adapter views. Each wrapper first calls the listener that was already on the view, then, if both weak references still resolve, builds a bundle and hands the work to an executor obtained from `i4.k_2.a()`. Inside the runnable it reads `i4.k_2.a` into a `HashSet<SessionHandle>` that nothing uses. It then calls `a0_2.e()`, builds a logger with `com.facebook.appevents.k_2.b(i4.k_2.i)`, and finally calls `logger.a.d(eventName, bundle)`. The logic is fine. The names are the problem. It is unclear what `a0_2.e()` is, or that `k_2.i` is the application context, unless you go and look. The same applies to the neighbouring `CodelessEventTask`, which tests a field `h` on an `n_2`, and to a flag read from `GetDevicesAndRoutesArgs.serviceDiscovery`.

I intend to point each call at the SDK type and member it stands for. The executor comes from `FacebookSdk.getExecutor()`. The initialization guard becomes `SdkChecks.requireInitialized()`. The logger is built with `AppEventsLogger.newLogger(FacebookSdk.applicationContext)`, and the event goes out through `loggerImpl.logEvent`. The guard helper moves from `safety.CrashShield` to `com.facebook.internal.CrashShield`, and the view helpers move into `com.facebook.codeless`. I could have just added comments over the cryptic calls. That would leave every reader translating names by hand and would keep the dead `HashSet` local alive. Renaming at the call site makes the code self-describing. The unused local and its `HashSet` import go away.

Inside both listener classes, the field `unityCodelessEvent` becomes `codelessEvent`. I also remove the local that copied the field into a variable named `codelessEvent` just before use. The field now carries that name itself, so the rest of the click handling reads it directly and needs no textual change. Because the field is public, anything elsewhere that reads `unityCodelessEvent` has to follow the rename. That still needs a look across the project, as do any other callers of the old helper packages.

Ordering has to stay exactly as it is. The existing listener still runs first. The logging still happens only when both the root view and the host view references are alive. Only the logging is wrapped by the `CrashShield` check. The runnable still captures the final `bundle` reference and reads it after `onClick` or `onItemClick` has returned. The initialization check must still run before the logger is created, so an uninitialized SDK fails inside the runnable's catch, as it does now, rather than elsewhere. If any renamed member turns out to have a different signature or side effect from the one it replaces, that is a behaviour change and must not happen. I will check each one against the member it stands for.

Alongside this file, `CodelessEventTask` gets readable names too: `appSettings.codelessEventsEnabled` and `UserSettings.codelessSetupEnabled`, with its own unused `HashSet` and `AtomicBoolean` locals dropped. `DeviceState` uses `FacebookSdk.getExecutor()`, and the sender-flush runnable switches its `CrashShield` import. Each of these keeps its existing conditions. Missing settings or a failing flag read still count as false.

A test should pin down the observable behaviour, not the names. A click on a wrapped view still reaches the previously set listener and then logs once, with the expected event name and bundle, on the executor. The same holds for an adapter item click. Clearing either weak reference suppresses logging but not the delegated call. A test for `CodelessEventTask` should confirm that a session starts only when both flags are true.